The fingerprint bind helper in BindFingerprintFragment is named bindFingerprint2, even though there is no other bindFingerprint variant it is competing with. The "2" suffix suggests a second version and confuses anyone reading the bind flow. It should carry a plain descriptive name, and the comment that refers to it should stay accurate.

When the fingerprint manager delivers non-empty data, the fragment logs and calls bindFingerprint2(processId, data, context), passing the process id as the bind hash. That private method records the "bind_finger" statistics event and issues the Norlatix bind request. A comment near where operation is set to 3 before startBind also names bindFingerprint2. The suffix carries no meaning, so I'm renaming the method to bindFingerprint, updating its one call site, and fixing the comment so it points to the new name. The same kind of cleanup is going on elsewhere, for example uploadFaceResult2 and queryFaceVerifyParams2 in FaceVerifyViewModel, so this keeps the naming consistent.

The method is private, so callers can only be in this class. I still need to search the fragment for any leftover reference or a name clash with an existing bindFingerprint overload. The signature is (String, String, Context), so an overload with different parameters would still compile, but it would be confusing and is worth checking for. Behavior doesn't change. A test only needs to confirm that non-empty acquired data still triggers the bind request and that empty data still ends in finish().